Some names in the search results screen and related screens no longer match what they hold. The search screen keeps the exhibitor results in a variable called `sessions`. It also passes a bare `0` as the tab typeface style. This makes the code harder to read and easy to misunderstand when people maintain it. We want the names and constants to say what they mean, with behaviour unchanged.

In SearchResultActivity the third list comes from either `getAllExhibitors()` or `searchExhibitorsByFirm(searchTerm)`. Its type is `ArrayList<Exhibitor>`, yet the local variable is called `sessions`. Anyone reading the `setThirdList` call would think session data goes into the third tab. This probably comes from copying the session pager code. I'll rename it to `exhibitors` and update its one use. I'm not changing any logic, including the empty-term branch that lists everyone.

The call `tabStrip.setTypeface(Typeface.DEFAULT, 0)` uses a magic number. `Typeface.NORMAL` is 0, so writing the constant changes nothing at runtime. It does make clear that a plain, non-bold style is intended. DatePagerFragment has the same call, and I'll update it the same way for consistency. DocumentListActivity has a similar naming problem: it calls PDF files "messages". I'll fix that in the same pass. No behaviour changes here, so no new test is needed. A manual check that the search tabs still show programmes, faculties and exhibitors in normal weight is enough. The build will confirm nothing else refers to the renamed locals.